NavigationShellTest launches MainActivity through ActivityScenario and never closes those launches. Activities from one test can stay alive into the next, so shared state such as the "ixvelia-preferences" SharedPreferences, or leftover Compose hosts, can bleed between tests and make the suite order-dependent or flaky. Every activity a test in this class launches should be closed when that test finishes.

Right now both `start()` and `firstRunShowsSplashThenSetupAndFinishingLandsOnHomeWithFiveTabs` call `ActivityScenario.launch(MainActivity::class.java)` directly. Only `start()` hands the scenario back to its caller, and nothing closes it. So after each test the activity probably stays resumed. The next test's `compose` rule may then find nodes from a stale activity, or the old activity may keep writing preferences and view-model state.

I'm putting every launch behind one small helper that records the scenario in a per-test list, plus an `@After` method that closes everything in that list. That covers the test that throws away its scenario as well as `start()`, without touching each test body. I chose this over wrapping each launch in `use {}`. Many tests keep the scenario to recreate it or check it later, and a test might launch more than once, so a list handles multiple launches cleanly.

The test class is instantiated fresh for each test, so the list is naturally reset. Other test classes in the suite are probably being tidied up in the same pass, and this one just needs the direct launches rerouted.

The check is that the existing tests pass both alone and in any order.